The helper in PostDetailsTest that opens the post details screen through a simulated push sometimes picks up the wrong notification. The test should reliably use the intent from the push it just delivered, so that PostDetails opens with the correct extras and the test stops being flaky.

Right now the helper builds a data payload with "message" and "post_id" and delivers it through FCMService.onMessageReceived. It then takes the last entry of shadowOf(nm).getAllNotifications(), using size() - 1 as the index, and reads the saved intent from its contentIntent. That assumes the shadow NotificationManager keeps notifications in posting order. It doesn't: they're held unordered, so when earlier tests or setup have already posted notifications, "last" can be any of them. The "from" extra check, expected to be 2, and the intent passed to start(PostDetails.class, i) then come from an unrelated notification.

Sorting the list or matching on post_id would mean relying on how FCMService builds its notifications, which I'd rather not do here. The simpler fix is to look up the NotificationManager first, call cancelAll(), then deliver the message. After that, the only notification present is the one from this push, so I can read index 0. The edge case is that onMessageReceived must post exactly one notification. The assertion on "from" still confirms it came from the push.